The prop slots in VillageArena have names that have nothing to do with the props stored in them. PropFactory keeps the water-pluh prop in a slot reached through "getBucketActor" and the real bucket in a "side" slot. The water splash is read through "getMushroomActor" but written through "setWellActor". The sausage and stick props sit in "landmark" and "door" slots. This makes it easy to wire a prop to the wrong slot or to misread the teardown code. Each slot and its accessors should be named after the prop it holds, with no change in behaviour.

Today VillageArena has five nullable SpineActor fields: doorActor, landmarkActor, auxiliaryActor, outpostActor and haloActor. Each has a getter and a setter, and PropFactory uses these as caches for its props. The mapping is hard to follow. getOrCreateSosiska uses the landmark pair and getOrCreateStick uses the door pair. getOrCreateBucket uses getSideActor and setSideActor, which back auxiliaryActor. getOrCreateWaterPluh uses getBucketActor and setBucketActor, which back outpostActor. getOrCreateWaterSplash reads getMushroomActor and writes setWellActor, which are two unrelated names for the same haloActor field. Nothing in these names tells a reader that "bucket" here means the water-pluh prop. That makes the code misleading rather than just untidy.

I want every field and accessor pair named after its prop: stickActor, sausageActor, bucketActor, waterPluhActor and waterSplashActor. The teardown block should read in the same terms. It should still dispose and null the same four slots as today: stick, sausage, water pluh and water splash. The auxiliary slot, which becomes bucketActor, is not handled there now, and I am not changing that in this rename. Whether the bucket should also be released at teardown is a separate question that deserves its own look.

One option is to drop the explicit functions and let PropFactory use the Kotlin properties directly. I am keeping the functions. The setters take a SpineLandscapeActor and cast it to SpineActor, and PropFactory depends on that signature. Keeping the accessor shape also keeps the change a pure rename. There is a JVM detail to handle. A property named stickActor already produces a JVM getter called getStickActor, so a hand-written getStickActor() would clash with it. That is probably why the landmark and door accessors already carry @JvmName with an "Fn" suffix. Today getBucketActor and the other unannotated accessors get away without it only because their backing fields have different names. Once the fields match the accessor names, every pair needs the same @JvmName treatment, so I will apply it to all five for consistency.

The risky edge case is getBucketActor. It exists today and means the water-pluh slot. After the rename it will mean the real bucket slot. Any caller outside PropFactory that still uses getBucketActor would compile cleanly but get the wrong prop. The same applies to setBucketActor. So I need to search the whole project for every use of the old names, including getSideActor, getMushroomActor, setWellActor and the landmark and door accessors, and for any direct access to the old field names. Every one of them must move to the new names. Java or reflective callers need checking too, because the @JvmName values change the JVM-visible method names.

In PropFactory, each getOrCreate method switches to its matching pair. Sosiska uses the sausage pair, stick uses the stick pair, bucket uses the bucket pair, water pluh uses the waterPluh pair, and water splash uses the waterSplash pair for both reading and writing. The caching logic, the asset names, the scales and the callback handling stay exactly as they are.

A test should check that calling each getOrCreate method twice returns the same instance. It should also check that the five props never share a slot: creating the bucket must not make getOrCreateWaterPluh return it, and the reverse must hold too. Finally, after teardown, the stick, sausage, water-pluh and water-splash slots should be null, as they are today.